The nickname screen's hook that re-reads the typed name, stores it in the login state and turns the save button on or off is named like a generic "input changed" event. The name should say what it actually does, so callers and implementers understand it, with behaviour unchanged.

Right now `onNameChanged` just forwards to `onInputChanged`. That method trims the edit text with `PassportUtils.trimSafe` and writes the result into `LoginState.SingletonHolder.INSTANCE.nickname`. It then enables `saveButton` only when the trimmed text is non-empty. The name reads like another listener callback sitting next to `onNameChanged`. That hides the fact that it is the one place where the button state and the stored nickname are brought back in sync, and that the nickname is kept in `LoginState` so it survives a rebuild of the view, as the doc comment notes. Renaming it is clearer than inlining it into `onNameChanged`, because it carries `@Override`. That means it is part of the interface the fragment implements and is probably called from elsewhere.

So the declaration in that interface has to be renamed too, along with any other implementers and every call site; I still need to check those. The method body and its doc comment stay as they are. A test should confirm that whitespace-only input keeps save disabled, and that a padded name is stored trimmed and enables save, both through typing and through a direct call to the renamed method.